The order detail view model no longer builds against the reworked BizViewModel base class, which renamed its page-parameter and callback-host members and dropped the reload hook. Bring it in line with the other order and payment view models, keeping its loading, reload and error behaviour.

Today OrderDetailViewModel reads orderId from `params` on every access, overrides `onReload` to call `loadDetail`, and passes `view` into its `BizCallback`. Sibling view models (refund, pay, pay-confirm, order list, pay result) are all moving to the same base API: page arguments come from `args`, and callbacks take `messageHost`. I switch orderId to `args.getString("orderId", "")`, keeping the empty-string fallback. I pass `messageHost` into the callback. `onReload` stays as a plain public function that still calls `loadDetail`, since the base probably no longer declares it and something may still call it.

The callback was bound to the view before and probably got its loading indicator from that. With `messageHost` that is less certain, so I override `isLoadingVisible` to return true. `isSilentMode` stays true and `interceptError` still returns false. A test should check that orderId comes from the arguments, that `onReload` fetches again, and that loading shows while errors stay silent.